When the message connection goes through a configured SOCKS5 proxy, the proxy is always asked to connect to the server on port 80. The configured message port is ignored. Any server that does not listen on 80 cannot be reached through a proxy, so users behind one cannot log in. The proxied connection should reach the same address and port as a direct connection would.

Right now, when a proxy is set, `initChannel` in MsgService puts a `Socks5Handler` in front of the pipeline and gives it only the target host and the proxy. After the greeting, and the user/password step if there is one, the handler asks `NettyMsgUtils.buildProxySendConnectInfo(targetIp)` for the CONNECT frame. That builder writes the IPv4 bytes and then hard-codes the port bytes as 0, 80. The channel already knows `port` for the direct case. It just never reaches the handshake.

I'll pass `port` into the `Socks5Handler` constructor and keep it in a field next to the target IP. The handler then hands it to the builder. The builder takes the port as a parameter and writes it big-endian as `(byte)(port >> 8), (byte)port`, as SOCKS5 requires. Its comments should no longer mention 80. I'd rather have the caller supply the port than have the builder read it from settings, because then the handler and the direct connect always use the same value. The null-return path for an empty or bad IP stays as it is.

A test should run a small SOCKS5 proxy on loopback, point the proxy setting at it, and start the service against a stub server on a non-80 port. The proxy dials whatever address and port the CONNECT asks for. If the key exchange completes, the test has shown that the right port was requested.